The lead form model keeps chosen visit days and time slots as plain strings, so they don't match the typed filter keys that visit requests use. It also can't tell whether the message is still the reason's default text, or which reason opened the form. Both are needed.

Today LeadFormModel holds visitDays and visitTimes as List<String>. The visit request used when sending a lead expects days as pairs of FilterKey and an Int, and times as FilterKey values. With strings, every caller has to convert, and the keys can drift. I'll type the two fields the same way as the request, so the form's choices pass through unchanged. Every place that builds or reads these lists has to be updated, and that still needs a look.

I also need two pieces of form state. optionChecked, defaulting to false, records whether the message is still the reason's default. formSource records the reason the form was opened with. formSource defaults to contactReason, which is probably an earlier constructor parameter, so it keeps the opening reason even if contactReason is later changed through copy. A test should pin that default and check that the typed lists carry over into the visit request.